The data binding class for the save-money detail screen takes the views from its layout as constructor parameters but never exposes them. Callers cannot reach the barrier, the bottom container, the divider, the VIP and useful icons, or the title, subtitle, buy-VIP and useful-count text views through the binding. Each of these views should be available as a non-null public field on the binding, so activity code can use them directly.

Right now the abstract ActivitySaveMoneyDetailBinding constructor receives barrier, clBottom, divider, icBuyVip, icUseful, subTitle, tvBuyVip1, tvBuyVip2, tvTitle and tvUsefulCount. It passes only the binding component, root and local field count to super and drops the rest. The only public surface is the abstract setter for the protected bindable RefreshListener handler, so any code wanting, say, tvUsefulCount through the binding has nothing to use. The fix is to declare a public final field for each parameter, marked @NonNull, with the parameter's own type and name, and assign each one in the constructor after super. Keeping the parameter names means the field names are exactly what callers expect from the layout ids. It avoids the aliasing seen in some sibling bindings, where fields are renamed relative to their parameters.

These fields are final and assigned once, so the concrete implementation just needs to keep passing non-null views in the current parameter order. I should check that the subclass's constructor call still lines up with that order, since barrier and divider are typed as plain View. Other binding classes are getting the same treatment. A test should inflate the layout and assert that each field is non-null and is the same instance as the view found by its id.